The answer summary view model gives its fields two names each. The stored LiveData is called header, detail, visible and available, but the binding reads it through accessors called title, subtitle, enabled and checked. This mapping is easy to get wrong and hard to follow. The view model should expose each field under one name, and the list item binding should keep showing exactly what it shows today.

Right now AnswerSummaryViewModel has forwarding getters that hand back its real fields under other names. getTitle returns header, getSubtitle returns detail, getEnabled returns visible, and getChecked returns available. AnswerSummaryBinding reads through those aliases in its dirty-flag blocks, 0x62L through 0x70L. I'm removing the aliases so the model has a single name per field. That means each read in the binding has to call the getter for the underlying field: getHeader, getDetail, getVisible and getAvailable. I assume those getters already exist next to getDocumentToken, but I still need to confirm it. I'm keeping the local variable names, the registration slot indices and the comments as they are. Only the source of each LiveData changes, and it is the same object the alias returned, so the behaviour stays the same.

The tricky part is getting each pairing exactly right. If the model has other getters with similar names, a wrong choice could compile and still bind the wrong LiveData to a slot. The slots are 1 for detail, 2 for visible, 3 for header and 4 for available. The safeUnbox handling of null for visible (which gives the 20 dp margin) and for available (which hides the value text) stays unchanged. Other callers of the removed aliases will break at compile time, so I need to search the project for them. A test should bind a view model with distinct values and check that the title, the subtitle, the margin and the visibility of the value text each reflect the right field.